When the server answers a request from the express list with an HTTP 500, nothing checks what the resident sees, or whether the request is quietly sent again. We want the failure reported to the user as a toast with the HTTP status, and the POST sent exactly once. Repeated POSTs could repeat an action on the server, and a silent failure leaves the user guessing.

The rules tests already cover a lost login and a lost network on ExpressListActivity. A server that is reachable but fails is not covered. The shared fake server in AppTest probably always answers with success, so it cannot produce a 500. Instead of teaching that server to fail, I start a JDK HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. Its handler counts each hit in an AtomicInteger, because it runs on the server's own thread, then replies 500 with no body. I point the app at it through the yuejiajia.server system property. The app's base-URL setup must honour that property at request time, and it must be read when the activity starts, not once and cached. I still need to check this in the other files. I also need to check whether AppTest clears the property afterwards. Otherwise later tests would talk to a stopped server.

The test logs in, starts the express list, waits for the toast "HTTP 500 Internal Server Error", and asserts the count is exactly 1. That pins down two things: the error reaches the user with the status code and reason phrase, and the client does not retry on failure. The exact toast text probably depends on how the HTTP client formats the status line, so I will confirm the wording against it. The server is stopped in a finally block so a failed assertion does not leave it running.